Deleting a fixed group from the device detail screen can send the wrong address list to removeFixGroupWithGroupId. The array comes from one source and is filled from another, so when the two counts differ, extra zero entries or an overrun occur. The address list should contain exactly the group's member addresses.

In the group branch of the delete handler, dids is sized with mGroup.containDidList.size(), but the loop fills it from NewFixedGroupHelper.getContainDevList(mGroup) and runs up to containDevList.size(). These two counts are probably not always equal. For example, a member in containDidList may have no matching DeviceInfo. If the device list is shorter, the trailing slots stay 0. Once sorted ascending, those zeros land at the front and go to removeFixGroupWithGroupId as bogus addresses. If the device list is longer, the loop throws an index-out-of-bounds exception.

The fix is to fetch containDevList first and size the array from that same list, so size and fill come from one source. The alternative is to iterate containDidList directly, but the loop needs DeviceInfo.addr, so the device list is the natural source. An empty group gives an empty array, and how the callee handles that still needs a look. A test should pin the case where containDidList has a did with no resolvable device: the array passed along has no zero entries and is sorted.